Two GameDisplay helpers have names that mislead readers. One draws status, skill and item icons from the "icon" sheet but is named as if it drew a cursor cell. The other hit-tests map-layer boxes in panel coordinates but is named like a square check. Rename both to match what they do, so that call sites, such as RoleSprite's status icon and tap area, read correctly.

In RoleSprite, the status icon is drawn with GameDisplay.drawCursorCell, passing statusIcon & 0x7f. The tap check that opens the role's menu uses GameDisplay.hitTestSquareWide with a 28-by-65 box above the sprite. The doc comments describe the first helper as drawing icon n from the "icon" sheet, with 0 meaning no icon. They describe the second as a hit test for map-layer boxes drawn with smallScreenMatrix, the panel size. The names don't say either of those things, and anyone reading the RoleSprite call has to look up the helper to know what is happening. I'm renaming them to drawIcon and hitTestPanel, which match the doc comments.

This is a pure rename: signatures, arguments and behaviour stay as they are. Because the helpers are static and package-visible, every caller has to switch at the same time or the build breaks. That means Enemy, MessageBubble, TextEntryMenu, MenuRenderer and HudRenderer, and I should search for any remaining references to the old names. Nothing new needs a test. A clean compile and the existing rendering and tap behaviour on the map confirm the rename.